The two public methods in AdRatingSender, sendUserRating and sendUserRatingWithMessage, take four integer arguments named only i, i2, i3, i4 or i5, sitting between the device id, the country and the device model. Callers cannot tell from the signatures which number is which, so passing them in the wrong order is easy and nothing warns about it. Please give these parameters names that say what each value means: platform, environment type, app version code and OS version. Both methods should keep the same order and types and behave exactly as they do today.

Both methods check their string arguments for null, read a session count from SharedPreferences as a long and truncate it to int, and build a RatingModel. sendUserRating uses the given rating and an empty message. sendUserRatingWithMessage uses rating 0 and the given message. Each then calls ApiInterfaces.postUserRating synchronously and returns true only when the response is successful. The four ints go straight through to postUserRating in the same positions: after token and deviceId come two ints, then country, then two more ints, then deviceModel. The problem is that they carry no names, and the two methods do not even number them the same way, since one starts at i2 and the other at i.

I plan to name the positions platform, envType, versionCode and osVersion and use the same names in both methods. Because the values go straight into postUserRating in order, the names should follow what that method expects at each position. I still need to check the postUserRating declaration in ApiInterfaces, and its headers or query names, to confirm the mapping, because the names as I have them are probably right but not yet verified. I am keeping the old order and types and not bundling the values into a parameter object. Renaming Java parameters does not break any caller at compile time or at runtime, while changing the order or introducing a new type would require every call site to change.

Nothing else in these methods changes. The null checks still cover only the string parameters, the session-count handling and success flag stay as they are, and exceptions still turn into false. Since this is only a rename, there is no new behaviour for a test to pin down. The useful check is that every caller still compiles and still passes its values in the same order, and I should look through the call sites to confirm each one really passes the platform, environment, version code and OS version in those positions.